When one-player sleep is turned off in the config, the percentage rule never runs: a single player in bed still gets the night fast-forwarded to morning, so the setting does not do what it says. Even when the rule does run, a world is checked only for its first sleeper, so the player who completes the required share does not end the night. Sleepers are also undercounted by one in both the "remaining" message and the morning announcement. With one-player sleep off, the night should end exactly when the configured share of online players is in bed, and the counts should be right.

Right now `onPlayerBedEnter` in SleepListener returns at once when `oneplayersleep.enabled` is false. That means the percentage rule only runs while one-player sleep is on, which is backwards. Meanwhile OnePlayerSleepListener still handles the bed entry and speeds the night along to morning. I'm moving the enabled check into OnePlayerSleepListener so it steps aside when the option is off, and removing the early return here so the percentage rule always applies. The other listener's timer also needs to stop without forcing morning once nobody is sleeping. It should also only free the world on bed leave when no one is left in bed.

The second problem is the `sleepingWorlds.contains` gate. The first sleeper adds the world, and every later sleeper then skips the check and the announcement. With two players and a percentage of 1.0, the second bed entry can never end the night. I'll evaluate every bed entry instead of gating on membership. Adding to the set is probably harmless to repeat, but I'll confirm it is a set. A further issue: during PlayerBedEnterEvent the entering player is not yet sleeping, so `getSleepingPlayersCount` probably misses them. The threshold comparison, the `remaining` figure and the count in `skipNight`'s message all need a + 1. The `remaining > 0` guard stays. The + 1 in `skipNight` is only correct if `skipNight` is called solely from the bed-enter path, so I need to check its other callers.

The test should cover both modes. With one-player sleep on, Alice alone brings morning and Bob sees "Gün geldi! 1 oyuncu". With it off and the percentage at 1.0, Alice entering tells Bob that one more player is needed, and the time stays at 14000. Bob entering then announces "2 oyuncu" to Alice, and the time jumps to the value that `skipNight` sets.